When a mob uses an unslotted skill through this behaviour task, its state never updates properly. The task does not register that the skill was activated. Once the skill stops ticking and gets released, the task still acts as if it is in use. The task's state should reflect reality, so that behaviour ending and re-triggering work correctly.

In the start path, when requireSlotted is false, the task returns the result of skillActivateIgnorePreset directly. It never assigns skillUsed, so the flag stays false even when activation succeeds. Whatever later checks skillUsed, probably to decide whether to keep running or to release, sees a stale value for unslotted skills. In the tick path, when skill.tick(storage, entity) returns false, the task calls unslottedSkillRelease but leaves skill non-null and skillUsed unchanged. The next tick would then tick an already-released skill again, and the task would keep reporting that a skill is active.

I'll store the activation result in skillUsed before returning it, which mirrors what the slotted branch presumably does by hand. After the release, I'll clear skill to null and set skillUsed to false so the task returns to an idle state. I still need to check how stop() and the continue-running check use these fields, so a later stop doesn't release twice. A test should cover three things: after an unslotted activation succeeds, skillUsed is true; once tick returns false, both fields reset; and the release runs exactly once.